Every Robolectric test class of the reader copies the same pair of class-level hooks that start the content server before its tests and stop it afterwards. The copies add noise, and they can drift apart. Each class should get this setup from one shared place, with the tests behaving exactly as before.

Today each test class, such as SettingsTopicPushTest, SearchFiltersTest, TextSizeTest, StartTest, PushTest and the other ones, declares a static @BeforeClass method that calls AppStart.startContentServer() and a static @AfterClass method that calls AppStart.stopContentServer(). Each copy carries its own JUnit imports. A JUnit rule would also work, but these hooks are static and class-scoped, so that means a static @ClassRule field in every class. That is still one line of boilerplate per class. JUnit runs superclass @BeforeClass and @AfterClass methods for subclasses, so an abstract base class in the host package holding the two methods removes the duplication completely. None of these classes extends anything else today, so inheritance costs nothing.

Each test class then extends the base. Its AfterClass and BeforeClass imports go away. The AppStart import stays, because the tests probably still call it elsewhere. A subclass must not declare a static method with the same name as a base hook, because that would hide it. The test check is simple: every converted class still passes, which shows the server is started and stopped around each class as before.